The fixed-deposit application screen (ApplyTdFragment) no longer builds against the shared code it depends on. The date formatting and balance formatting helpers, the locale preference, the view model's calendar bounds and default account number, and the amount input watcher have all changed shape. The screen also needs to join dependency injection the same way other screens now do. The fragment should compile again and behave exactly as before: dates shown in the user's language, end date limited to the allowed range, opening amount capped at nine digits, and the same error text.

Today the fragment treats several things as Kotlin extensions or properties. It formats dates with calendar.time.formatDate(isEnglish) and endDate.formatDate(...). It reads bmSecuredPreferences.selectedLocale and applyTdViewModel.maxCalendar and minCalendar as properties. It formats the error amount with amount.getFormattedBalance(false), sets the default account through setDefaultAccountNumber, and passes limit = 9 to addAmountFormatWatcher. The shared code now exposes these differently. Other screens show this: the transfer landing extensions call getSelectedLocale(), and the new transfer entry screen imports formatDate and getFormattedBalance as plain functions from the utils package. Every one of these call sites has to be brought into line, or the file will not compile.

The injection base class is the other piece. The new TransferEntryFragment extends Hilt_TransferEntryFragment directly while keeping @AndroidEntryPoint. To match it, I make ApplyTdFragment extend Hilt_ApplyTdFragment. The generated class should still sit on top of BaseAccountSelectionFragment, so the account-selection behaviour is kept. I still need to check how the annotation and build setup give the generated class that parent, because the annotation here carries no argument. I could have kept the plain base class and relied on bytecode rewriting. But that would leave this screen different from its neighbours, so I follow the pattern the project is moving to.

For the formatting calls, I pass the Date as the first argument and keep the second argument as the same boolean as before, whether getSelectedLocale() equals "en". This keeps English versus non-English output unchanged at all four date sites: the picked end date, the default max end date, the restored end date and the start date. For the calendar bounds, I call getMaxCalendar() and getMinCalendar() where the properties were read. That covers the CustomDatePicker constructor and getDefaultMaxEndDate. I keep the argument order of the picker constructor as it is. The default account number becomes a plain property assignment on the view model. It still falls back to an empty string when EXTRA_ACCOUNT_NUMBER is missing. The amount watcher keeps the value 9 and only takes it under the new parameter name maxLength.

Edge cases stay where they were. getDefaultMaxEndDate still calls getMaxCalendar() four times and forces three of the results with !!. It still throws if the max calendar has not arrived yet, and the existing comment already warns about that. I am only changing how the value is read, not when it is read. The text still falls back to calendar.timeInMillis when the max calendar is null. In the currency error, the formatted balance still goes in with false, and selectedCurrency still defaults to an empty string.

Other call sites across the presentation module probably use the same old forms, such as formatDate receivers, selectedLocale, and the watcher's limit argument. The shared changes already touch ExchangeRateBaseActivity and the transfer landing extensions. I will search for remaining uses so the whole module builds, not just this file.

A test should pin the visible behaviour. Picking a valid end date sets the end date text formatted for the current locale, for both "en" and another language, and updates the view model's end date. The default end date equals the view model's max calendar. The picker receives the view model's max and min calendars. The opening amount rejects a tenth digit. The currency error message contains the amount formatted by getFormattedBalance with false, followed by the selected currency.